The test classes label themselves and their steps with job numbers such as "Jobs 1.3, 15.1, 16.1-16.5", "16.2:", "16.3:" and "15.1:". Someone reading a test cannot tell from those numbers what a test covers. Each label should instead say in words which part of the app is under test: the mall tab, web pages and their bridge to the app, the push receiver and the application's start. The same holds for the login, pay, video, health, life-record and mine tests, so that a reader can understand the tests without any numbering scheme.

WebTest's class comment lists job numbers ("Jobs 1.3, 15.1, 16.1-16.5") before the things it covers. Several comments inside the test bodies begin with a bare number: "16.2: a rule page…", "16.3: a banner link…", "15.1: no WeChat on this phone…". The descriptive half of each comment already says what the step checks. The number only points at a scheme the code never explains. The other test classes follow the same pattern, and MineMoreTest even has section dividers that are nothing but numbers, like "---- 14.11 ----".

I want the comments to describe behaviour, so the plan is to drop the numbers and keep the words. In WebTest the inline comments simply lose their prefix. The class comment needs actual words in place of "Jobs 1.3, 15.1, 16.1-16.5". Going by the tests in the file, I describe it as the mall tab, web pages and their bridge to the app, plus the push receiver and the application's start. In other files the handling varies. In VideoTest a numeric divider becomes a short title ("video lists") or keeps only the words that followed the number ("on a film row"). In MineMoreTest the dividers go entirely, because the test method names already say what each section covers. I considered keeping the numbers in parentheses after the words, but that keeps the same unexplained reference, so I remove them completely.

Only comments change, so test behaviour is untouched. No assertion, URL or intent extra moves. Nothing new needs testing; the suite should compile and pass as before. Afterwards I should search the test sources for any remaining "Jobs" prefixes or numbered comments so that no class is left half converted.